The dashboard, category and favorites screens hand-cast the data out of their BaseResponse.Success results: promo lists, app relations, menu entries and content entities. These unchecked casts add compiler warnings and noise, and they hide type mistakes until runtime. The observers and item builders should use the data as typed and drop the casts and the imports that only supported them. Behaviour must stay the same.

Today the viewAppPromo observer passes `it.data as List<MstAppPromoEntity>` into initActionsViewPager. The other observer passes `it.data as List<AppRelation>` to addMenuItemsFromJson, yet in the same call it already reads `it.data[0].mstAppEntity` and `mstAdsEntity` without any cast. That suggests Success already carries a typed list, probably through a generic BaseResponse and typed LiveData in the view models. I should confirm that before relying on it. If it holds, the casts do nothing and only draw unchecked-cast warnings, so I am removing them rather than suppressing them. The MstAdsEntity import is then unused here, and the same cleanup fits CategoryBottomFragment's MenuAdapter call and the long `as MstContentEntity` chain in FavoriteBottomFragment.

The edge cases stay as they are. The pager and dots are still set up on every emission. Indexing `it.data[0]` still assumes a non-empty list, which the comment says the view model guarantees by posting an empty list as an Error. The favorites loop still indexes `mstContentEntity[i]` exactly as before. I am not touching any of that logic. A compile with no new warnings, plus a smoke check that the promo pager, menu list and favorites still render, should pin this down.